Some Javadoc comments in AgileDataAnalysisServiceTest begin with the label "J4:". The label carries no meaning for anyone reading the tests now. The comments should just say what each test checks, so the tests read clearly without this unexplained tag.

Two comments in the test class start with "J4:". One is on summarizesFluctuation and says ADT's fluctuation data becomes current and previous values with their format. The other is on summarizesEveryRowOfTheFluctuation and says each data row keeps its own current and previous value. The label does not explain itself. It is probably leftover tracking shorthand, and it adds noise without helping a reader. I am dropping the prefix and keeping the rest of each sentence as written, capitalizing the first word where it now starts the sentence.

This touches only comments, so test behavior stays the same and no new assertions are needed. No other files change alongside this one. I still need to look for the same prefix in other test classes so the cleanup is consistent, but I won't claim here where it appears.